The mosque finder ignores the phone number that OpenStreetMap often records for a mosque, so users who find a nearby mosque have no quick way to contact it. Where a live result carries a phone number, its row should offer a Call action that opens the dialer with that number filled in. Rows without a number should offer no Call action.

The live Overpass fetch builds each mosque from the element's tags: name, distance, women's section, parking. It drops the "phone" tag, so nothing further down can show or dial a number. I plan to read `tags.optString("phone")` in the fetch closure and store it on the mosque as nullable. I'll map a blank string to null with `ifBlank { null }`, because `optString` returns an empty string when the key is missing. A null check then covers both the absent and the empty case, and the UI can hide the Call button on that alone. I'm keeping the number exactly as tagged, with spaces and a leading plus, rather than normalising it. The dialer accepts that form, and the user gets to see and edit it before placing the call.

In MosqueFinderTest, the test that runs against a local HTTP server will now return a phone tag on the one live element. The built-in National Mosque row has no number, so exactly one node should carry the "Call" content description. Clicking it should start an activity with ACTION_DIAL and the data string "tel:+60 3 2691 2829". This checks three things together: the tag is parsed, the button appears only when a number exists, and the intent is built correctly. I still need to confirm that the row composable labels the button "Call" and builds the tel: URI from the raw number.